The launch test, run by hand to walk the app from the launcher to the main screen and print what shows, is pinned to Robolectric's native graphics mode. On machines whose architecture has no native graphics runtime for Robolectric, the test cannot run at all, so nobody there can see the screen tree. The launch walk and the printed view tree should work on any machine. The PNG screenshot should be written only where native graphics is available, and elsewhere the output should say plainly that no screenshot was made and name the architecture.

Today LaunchApp carries @GraphicsMode(NATIVE) at the class level, so Robolectric always tries to load its native runtime. Where the loader finds no library for the host's os.arch, the whole test fails before launch() runs. The screenshot is the only part that needs native drawing. The launch, the screen-following and print(root, 0) work in the default mode. The other tests in this change are also moving off NATIVE, using a lossless-PNG shadow and a phone-sized qualifier instead, so this test should not be the one left depending on it.

I can't decide this with a static annotation, because the answer depends on the machine. So I'll give LaunchApp its own RobolectricTestRunner subclass through @RunWith. Its constructor first checks whether the classpath has native/linux/<arch>/ with either libandroid_runtime.so (from android-all) or librobolectric-nativeruntime.so (from nativeruntime-dist-compat), with amd64 mapped to x86_64. Only if one is found does it set the robolectric.graphicsMode system property to NATIVE. Robolectric probably reads that property when it builds the configuration, so it has to be set before super() runs. That is why the check is a static helper wrapped around the constructor argument. The path layout is a Linux assumption, so on any other OS the resources won't be found and the test falls back to the default mode, which is acceptable.

In the test itself, I'll decide about the screenshot from the configuration Robolectric actually applied, ConfigurationRegistry.get(GraphicsMode.Mode.class), rather than repeating the classpath probe. If the mode isn't NATIVE, the test prints that there is no screenshot and why, including os.arch. Otherwise it keeps the existing width and height check before drawing. To verify, run the test on both kinds of host: the tree prints on both, and the PNG appears only where native graphics loaded.